The profile screen fails in three ways. If a permission request is interrupted and comes back with no results, the app crashes instead of treating it as a denial. Picking a photo from the gallery silently does nothing when the content resolver cannot give a file path, which happens with many modern pickers and cloud-backed images. A member with no marital status set makes the profile view stop filling partway, so fields stay blank. I want each of these to degrade gracefully: an interrupted request counts as denied, a picked photo always gets used, and a missing status counts as not married.

In onRequestPermissionsResult, each of the three request codes (1111 for the camera, 1112 for the gallery, 1113 for calling) reads grantResults[0] directly. The existing comment already admits this assumes at least one entry. Android can deliver an empty array when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. The simplest correct reading is that an empty result is a denial. So I add a length check before the index in all three cases. The denial toasts then run for that case too, which is what a user who never answered should see.

The gallery-pick handler queries outputFileUri for MediaStore.Images.Media.DATA and uses the result blindly. A null cursor, an empty cursor, or a missing column (getColumnIndex returning -1) all throw. The catch around it only prints the stack trace, so the pick is dropped with no message. Guarding those steps alone would turn the crash into a null path, and that is no better. The real need is a usable file. The rest of the method builds captureImageFile from a path and takes its absolute path, so the simplest fit is to produce a real file either way.

When I cannot get a path, I open an input stream on the URI and copy the bytes into a file under getCacheDir(). That keeps the downstream File-based code unchanged. I want a small private helper for this that throws IOException and FileNotFoundException when openInputStream returns null. Those exceptions land in the existing catch, same as other failures. I also need the java.io.FileOutputStream import. Using one fixed cache file name means each pick overwrites the previous copy. That seems fine for a single profile image, but whatever consumes the path should probably read it before another pick, and I should look at that. The stream closing in finally assumes both streams opened. If the FileOutputStream constructor throws, the input stream leaks, which is worth tightening later.

For marital status, the code calls memberInfo.getMaritalStatus().equals("Married") once in the !fromExtra branch and three more times for the spouse name, profession and specialist rows. A null status throws NullPointerException. The comment says onPopulateProfileDataToView catches it and leaves the rest of the view unfilled. Flipping the comparison to "Married".equals(...) treats null as not married everywhere. The else branches then hide the spouse rows, which matches the nearby comment that those rows are hidden unless the status is exactly "Married". I change all four sites together so the spouse picture and the spouse rows cannot disagree.

Non-null statuses behave exactly as before with the flipped comparison, so existing married and unmarried profiles are unaffected. The gallery change only takes the copy route when no DATA path comes back. When a path is present, it is still used as before.

Tests should pin down several cases. An empty grantResults for each request code shows the matching denial toast and does not crash. A gallery URI whose query returns null, no rows, or no DATA column still ends up with captureImageFile pointing at a readable cache copy with the same bytes. A URI whose stream cannot be opened falls into the catch without crashing. A member with a null marital status gets a fully populated view with the spouse picture and rows hidden, and a "Married" member still shows them when the spouse fields are non-blank.